The base dialog fragment exposes its public settings and view references under Hungarian-style "m" names: mTitleVisible, mCancelVisible, mOkText, mTitleView, mButtonLayout and similar. Callers set these fields directly before the view is built, so the prefix leaks into every subclass and call site, and it clashes with the plain field naming being adopted elsewhere in the project. These dialog settings and button and title views should use plain names, with dialog behaviour unchanged: same defaults, same hiding rules, same colour and text handling, and the same live title toggle.

Today the fragment keeps its configuration in public fields. Four flags control the title, the cancel button, touch-outside cancel and the button row, and all default to visible except mCancelOnTouchOutside, which defaults to false. Three colour ints use -1 to mean "keep the layout colour". There are OK and cancel strings that default to empty, a title string, and mButtonNum, which is read from the "buttonNum" argument in the bundle and stays 0 if that argument is missing. onCreateView then finds the title, cancel, OK, divider and button-row views and applies those settings. setTitleVisibility is the only setter that also updates a view that already exists.

These fields are public and are meant to be written by callers before the view is created. Their names therefore form part of the class's surface, and the "m" prefix reads as an internal detail exposed to users. Other classes are already moving to plain names, such as webContainer, noNetworkView and jsScripts in the web activity and dividerView and scoreView in the task adapter. This class should follow the same convention. It is a pure rename: no logic, default or condition should shift.

I'm limiting the rename to the settings callers configure and the title, button and divider views: titleVisible, cancelVisible, cancelOnTouchOutside, buttonsVisible, titleColor, okTextColor, okText, cancelTextColor, cancelText, titleText, buttonNum, titleView, cancelTextView, dividerView, okTextView and buttonLayout. mContentContainer, mRootView, mBaseLayout and mContentView keep their current names for now. Renaming everything at once would widen the set of call sites I have to touch, and those four are structural containers rather than configuration. I could have added getters and setters instead of renaming public fields. But the class comment documents direct field assignment before onCreateView, and switching to accessors would change how every caller works, not just what they write. So I keep the fields public and change only their names.

Inside the class, every read and write has to follow the new names. That covers the bundle read in the argument handling, the view lookups, the title visibility check and setText, the global layout listener registration on the title view, the button-row branch with its colour and text guards, the cancel-and-divider hiding, the title colour, and setTitleVisibility. The "this." qualifiers on the colour fields can stay. One edge case needs care. The title text is applied unconditionally, while the OK and cancel strings are applied only when non-empty, so the layout text is kept when they are empty. The -1 sentinel checks must keep exactly the same comparisons. Hiding cancel must still hide the divider in the same branch, and all of this must still be skipped when the button row is hidden.

Outside this file, every subclass and every caller that assigns these fields, such as mTitleVisible = false or mOkText = ..., will fail to compile until updated. I still need to search the project for all of them, including code in the same package that reads mTitleView or mButtonLayout after creation, and anything that uses reflection or string lookups on these names. The new list dialog builder uses okText and cancelText on a different base class, so it shares the naming but is not a caller of these fields.

Tests should pin down that behaviour survives the rename. With titleVisible false the title view is GONE. With buttonsVisible false the button row is GONE and the button text is untouched. With cancelVisible false both the cancel view and the divider are GONE. A colour of -1 leaves the layout colour, and any other value is applied. Empty okText or cancelText keeps the layout text. buttonNum is 0 when the argument is missing. setTitleVisibility updates the flag before the view exists and toggles the view afterwards.